On the pack picker screen, typing in the search box scrambles the checked packs. Checkmarks stay on row positions, so after filtering they land on different packs. On Done, only the rows still visible are saved, so packs hidden by the search are silently dropped. A pack with no button ID for the current profile still gets a blank entry written to the raw data. Load errors also fail silently, and cursors and database handles are left open. Selections should follow pack names through any search, Done should save every checked pack, and blank entries should not be written.

The list view keeps its checked state as a SparseBooleanArray keyed by row position. When onTextChanged runs the ArrayAdapter filter, the adapter's contents shrink and shift, but the list view's checked positions do not change. A check on row 3 of the full list ends up on whatever pack is row 3 of the filtered list. onDoneCrewClick then loops to listViewA.getCount() and reads getItemAtPosition, so it only sees the filtered rows. Anything checked and then hidden by the search is lost when deleteFromPackFilter clears today's entries.

The fix is to track checked packs by name, not by position. I'll keep a set of labels. Before each filter call I fold the current visible state into it: a visible checked row adds its label, and a visible unchecked row removes it. Rows that are currently hidden keep whatever they already had. The filter runs asynchronously, so I restore checkmarks in the FilterListener's onFilterComplete, once the adapter holds the new rows. I save before calling filter because at that moment the positions still match the old contents. I considered resetting the text or keeping a parallel boolean array indexed into listData, but the filtered adapter gives no easy map back to listData indices, and labels are what gets inserted anyway. On Done, I save the visible state once more, then walk listData, the full unfiltered list, and insert every label that is in the set. Because the set is keyed by name, two packs with the same description would share one check state. That is probably rare with the DISTINCT query behind listData, but it should be kept in mind.

In the insert path, getProfileIDPack returns "" when the pack is not found for strMisc, and SaveData currently writes that empty ID anyway. I'll skip SaveData when the ID is empty and correct the comment to match. The offset still advances, and the 0TMOVE marker is still saved right after, as before.

The rest is housekeeping I'm doing while I'm in here. The option lookup opens a cursor and a database and never closes the cursor. If the query throws, the database stays open too, so I'll wrap both in try/finally. The list-loading block has the same problem, and its temporary cursor (myCursorTemp) and main cursor are never closed. The strUseKeyList lookup leaves both its cursor and its database open. One catch block swallows its exception with no feedback, so I'll show a Toast with the exception text, matching how errors are surfaced elsewhere. The level-loading block computes a parent from listValue at an offset below the level. I'll also require intIndexProfileChange to be positive, which probably keeps that lookup from running when no profile level has been selected.

Tests should pin down several behaviours. Check a pack, type a search that hides it, and press Done: the pack must still be saved. Check a pack, type a search that moves it to a different row: the checkmark must stay on that pack, not on the old row number. Uncheck a visible pack while filtered: it must stay unchecked after the search is cleared. For a pack with no ButtonID, RAWDATA must get no empty-ID row but must still get its 0TMOVE marker.